The answer-to-comment screen is out of step with the presenter and the injection and navigation code it sits on, so the fragment probably no longer builds against them. It calls presenter callbacks, a component lookup and a navigator type under names that no longer match. The screen needs to work again with the same behaviour as before: typing, the anonymous toggle, the name field, send, cancel, back and resume must all reach the presenter. Cancel should act exactly like back, and sending from the toolbar or from the form's own button should do the same thing.

Right now AnswerCommentFragment wires its inputs to presenter methods such as handleBackPressed, onSendSelected, onScreenResumed, onAnswerTextChanged, onAnonymousToggled, onUserNameChanged, onSendClicked and onCancelClicked. It injects itself through ComponentFinder.find and imports GlobalNavigator. The presenter and the DI entry point now expose a different surface: onBackPressed, onSendAnswerButtonClicked, onViewReady, onTextChanged, toggleAnonymous and onNameChanged, with lookup through ComponentLocator.locate and navigation callbacks under NavigationCallbacks. The fragment has to follow that surface. I should still check the presenter's actual signatures, in particular that onTextChanged and onNameChanged take a String, because AnswerCommentViewHolder passes strings to its text and name callbacks.

For the navigator, I am importing NavigationCallbacks under the alias GlobalNavigator. Renaming every use in the fragment would also work, but the alias keeps the change small and leaves field types and any injected property declarations as they are. Keeping the old name does hide the real type a little, so I'll use the alias only here. The up arrow already goes through onBackPressed, and the form's cancel button now calls presenter.onBackPressed too, so back, up and cancel share one path. The toolbar's send item and the form's send button both call onSendAnswerButtonClicked, so the two ways of sending can't drift apart.

A test should check that each view-holder callback and menu item reaches the right presenter method. Cancel and back should end in the same presenter call, and both send paths should do the same. onResume should call onViewReady. Injection should still happen before super.onCreate. Any other screens that use ComponentFinder or GlobalNavigator probably need the same update.